The wake-lock lifecycle test in StartTest writes out the same list of SDK names twice, once for the pause checks and once for the resume checks. If one copy is edited and the other is not, the two checks quietly drift apart. The list should be declared once and shared by both checks.

In pauseReleasesTheWakeLockResumeTakesItAgainDestroyReleases, the test starts the game through Device.game. It pauses and asserts that each of EgameAgent, Utils, KTPlay and TalkingDataGA logged only onPause. It then resumes and asserts each logged onPause then onResume. Both loops build their own inline array with the same four names. Nothing checks that the copies match, so adding or removing an SDK in one spot can leave the other loop checking a different set.

I'll hoist the names into one local String array near the top of the method. I'll declare it before ShadowLog.clear() so it sits with the setup, and both loops will iterate over it. Behaviour stays exactly the same: the same four SDKs and the same expected log sequences. I'm keeping it local rather than making it a class constant, because only this method uses it as far as I can tell. No other code needs to change. The test still pins down that every listed SDK gets onPause and then onResume in order.